The balance preview screen wires up its history list and its crypto deposit panel through calls with unclear one- and two-letter names (m, q, K0, p, r, i, H0, o) on RecyclerView, the fragment manager, transactions and fragments. Nobody reading it can tell what the calls do, and they probably do not match the public AndroidX API we build against. I want these calls written with the library's normal public method names, with the screen behaving exactly as before. This matters for maintenance and for building cleanly against the library.

Today the history RecyclerView gets a ListItemDecoration through m and a BalanceHistoryScrollListener through q. From the arguments, these are addItemDecoration and addOnScrollListener, and paging still runs only while isHasMore is true. showDepositDialog chains K0().p(), then q with a container id, the deposit fragment and the tag "crypto_deposit_dialog_$cryptoCode", then r with a lambda that starts the deposit animation, then i. That reads as supportFragmentManager.beginTransaction(), replace, runOnCommit and commit. hideDepositPanel only runs the fade-out animator when H0() is true, which fits isAdded. removeDepositFragment's K0().p().o(it).i() is a remove followed by commit.

I could keep the short names alive behind extension functions, but that would lock the unreadable names in, so I will call the real methods directly. The letters do not map the same way everywhere. In SettingsActivity, p on a transaction is replace and c is add. Here, q on a transaction is replace, while q on a RecyclerView is addOnScrollListener. So I have to work out each call from its receiver and arguments, not from the letter. The same cleanup is needed in OffersPagerAdapter and SettingsActivity, and probably in other files.

I keep plain commit so the transactions stay asynchronous, rather than switching to commitNow. runOnCommit cannot be used on a transaction added to the back stack, and this one is not, so that combination holds. I keep the isAdded guard so the animation never runs on a fragment that is already detached. A test should check that the deposit fragment replaces the container under its tag, that the animation starts only after the commit, that hiding animates only an added fragment, and that removal clears depositFragment. It should also check that the history list has its decoration and its scroll listener.